The navigation route objects such as HomeHostRoute declare their serializer annotation and serializer() return type through opaque short names like E6.f_2, E6.a_2, X5.h_2 and X5.g_2. This makes the route contract hard to read and check. The types should be named as the real kotlin and kotlinx.serialization types they are, with no change in behaviour.

Today HomeHostRoute is a singleton marked with @E6.f_2. It builds its serializer lazily in a static block: it passes the PUBLICATION value of X5.h_2 and a RouteProvider(20) to androidx.work.C_2.n, and serializer() casts the stored field to X5.g_2, calls getValue() and returns the result as E6.a_2. From how they are used, these names line up with @Serializable, KSerializer, LazyThreadSafetyMode and Lazy. The short forms hide that, so a reader cannot tell that serializer() hands back a KSerializer. I plan to write out the fully qualified kotlinx.serialization and kotlin names in the annotation, the mode constant, the cast and the return type. I will leave the lazy wiring through C_2.n and RouteProvider alone. That keeps the change to names only, and PUBLICATION semantics stay the same, where racing first calls may each build a serializer but one is kept.

The same pattern repeats in the sibling routes, for example AddressListRoute, SearchScreenRoute and FavoritesHostRoute. I will change them together and leave each with its existing RouteProvider index. A test should check that serializer() returns the same KSerializer instance on repeated calls, and that navigation still resolves every route.